The spell-slots screen of the character sheet, like its sibling sheet screens, subclasses a fragment base class whose lifecycle hooks have unclear one-letter names (a, d, g). Nobody can tell at a glance which method builds the view, which saves on pause, or what reaches the host activity, and the comments have to refer to "a(...)" and "d()". The screen should be written against the standard support-library Fragment API with the usual lifecycle names. It must keep loading and saving its twenty known/daily spell counts in the same "PRESS" preferences under the same keys.

Right now SpellSlotsFragment extends q from android.support.v4.b. It has two methods called a. The one taking a LayoutInflater inflates fragment_seven, binds the twenty spell EditTexts and fills them from the "PRESS" file via g().getSharedPreferences. The one taking a Bundle just calls super.a. Then d() calls super.d() and, if all twenty getText() values are non-null, writes them back under value676–value695. From how they are used, the a overloads are clearly view creation and creation, d is pause, and g returns the host activity. None of that can be read off the names, and the comments that explain the load/save pairing have to say "a(...)" and "d()".

I'll move the class to android.support.v4.app.Fragment. The overloads become onCreateView and onCreate, d becomes onPause, and g becomes getActivity, each super call renamed to match. I'm doing a straight one-to-one mapping because the goal is readability, not a redesign. Moving the save into onSaveInstanceState, or adding a null check on getActivity, would change behaviour and should be separate work. The comments that name a(...) and d() need to say onCreateView and onPause, or they will point at methods that no longer exist.

Everything that matters for stored data stays put: the "PRESS" file name, MODE_PRIVATE, the key numbering, the order of the puts against the reads, and the all-or-nothing null guard. The fields are still assigned only in onCreateView, so onPause still assumes that has run. That is the same assumption as before, just stated under the real names.

SpellStatsFragment, CombatStatsFragment and SkillsFragment get the same treatment, and the remaining sheet fragments probably need it too. Whatever hosts these fragments, probably an activity with a pager adapter, still needs a look. It must now use the app package's Fragment and FragmentManager so the types line up, and anything else that calls a, d or g on these classes needs the new names. A test should fill the fields, pause and recreate the fragment, then check that each value comes back in the same field. That pins both the lifecycle wiring and the key order.